On home, holding down a page's title in the carousel's title strip does nothing, so there is no quick way to reach a section's options from home. A long press on a title should bring up that section's menu. For a magazine that is its own sheet. For any other section it is the section's menu. The menu should be reachable where the reader already is.

HomeCarouselController builds the HomeCarouselAdapter with callbacks for scrolling, creating a board and opening the overlay, but it passes nothing for a title being held down. The adapter now takes an onPageMenu callback and wires it to the title strip's long press through sectionAt(index), so the "create board" title at the end gets no menu. I'm adding a private showPageMenu(section) and passing this::showPageMenu as the adapter's last argument.

Magazines already have a dedicated sheet in MagazineActions.showSectionMenu, which takes an extra boolean. I'll call that when section.isMagazine. I'm choosing it over the new shared showSectionMenu because I want the page title to open the magazine's own sheet. Every other section goes to the shared showSectionMenu, which the table-of-contents tiles also use. Both calls use home_carousel as the method and "home_carousel" as navFrom.

A test should open home as a signed-in reader and hold down a magazine's title, for example "Weekend Reads". It should then check that the magazine's privacy, share, home and delete actions work from that sheet. Holding a non-magazine title should bring up the section menu instead.